The cell name editor no longer builds against the current base UI library. It still uses the old preference widget, spinner listener, lifecycle hook and host helpers, which the other cell edit screens and the color editor are being moved off. The show/hide switch also needs a working listener. When the user turns it on, the title should show. When it is off, the title should hide and its settings should be hidden with it. The screen should load, restore the current alignment and color, and close cleanly when there is no cell to edit, as before.

Today CellNameEditFragment is written against the older baseui API. It implements OnWpSpinnerItemSelectedListener with an onItemSelected callback. It holds the color row as a NormalPreference and wires its views in setupViews. It fills the spinner with setItems and restores the alignment with setSelectedIndex. It calls finishActivity when the original cell is missing and passes getHostContext to colorPicker.getColorName. The sibling screens are moving to the newer names: CellAlphaEditFragment goes from SeekbarPreference to CompoundProgressBar and from setupViews to initData, and uses finishHost. So this fragment has to follow them, or the module stops compiling.

The mapping is mostly one to one. NormalPreference becomes CompoundText. The spinner listener becomes OnOptionSelectedListener with onOptionSelected. setItems becomes setOptions, taking the same gravityValues and gravityLabels arrays and this as the listener. setSelectedIndex becomes setShow, and I keep the loop that finds the index whose gravity value matches TitleFlags.getGravity. finishActivity becomes finishHost, and getHostContext becomes getContext. I keep the view lookups and the Injector.inject call unchanged in body. They just move into initData, and the comment that injection must run before colorPicker or configProvider are used still holds because nothing else in that method touches them first. I assume CompoundText still offers setViewColor, setTips and setOnClickListener, since the color row relies on them. I still need to check that against the library.

The second problem is the show switch. onActivityCreated hands it a new CheckedChangeListener(this), but the fragment probably has no such type that resolves here. I add it as a private static nested class that holds the fragment and implements CompoundButton.OnCheckedChangeListener, which is why the CompoundButton import comes in. A static class with an explicit reference, rather than an anonymous inner class, keeps it in line with how the call site already passes this. It also lets it reach the cellItem, switchStates and settingContainer fields through the outer class.

The behaviour I want is simple. When the switch is checked, set the cell's kind to switchStates[0] and make settingContainer VISIBLE. When it is unchecked, use switchStates[1] and INVISIBLE. I pick INVISIBLE over GONE so the switch row and the rest of the page do not jump when the settings disappear. That matches the wording that the settings are hidden with the title, not removed from the layout. I put a short doc comment on the class that says which index means show.

Edge cases: the listener dereferences fragment.cellItem, but onActivityCreated returns early through finishHost when cellItem is null. It only attaches the listener after that check, so the callback never sees a null item. If setChecked is called while restoring state with the listener already attached, it will write the kind again. That should be harmless because it writes the value the item already implies. I still need to check the order in which the switch is restored and the listener is set. onOptionSelected stays empty, as onItemSelected was.

A test should pin down four things. Toggling the switch on and off sets the kind to switchStates[0] and switchStates[1]. It also flips settingContainer between VISIBLE and INVISIBLE. The spinner should open on the option whose value equals the cell's stored gravity. A missing original item should finish the host without touching any views. The color row should show the cell's text color and, when a config provider is present, its name.